TargetModel no longer compiles. It imports DataRepository from a package that the repository class no longer lives in, and it calls an ApiService method that is no longer named setTarget. Saving a user's step, calorie, standing and activity goals should build and work again.

TargetModel takes a DataRepository through its injected constructor and imports it from the data package. It sends setTarget(userId, stepsGoal, calories, standingTimes, activityDuration) to the ApiService on Dispatchers.IO and returns BaseResponse<Void>. Other models in the project are moving to repository.DataRepository and to renamed ApiService endpoints, such as TGDialCustomModel and DialListModel. So this class probably breaks for the same reasons.

The fix is to point the import at repository.DataRepository. The call should go to the ApiService method that now carries the goal-setting request, saveApiUserInfoQuery, with the same five arguments in the same order. I still need to confirm that saveApiUserInfoQuery takes those parameter types in that order and returns BaseResponse<Void>, since its name does not obviously say "set goal". The public setTarget signature and the IO dispatching stay as they are, so callers need no changes.

A test should check that setTarget passes all five values through unchanged to that service method and returns the service's response.